Several job test classes each carry their own copy of "tap the view showing this text as a finger would". The copies differ slightly, and one crashes with an unhelpful cast error when no parent takes clicks. The tests should share one tapping helper so they behave the same and stay easy to maintain.

Today DetailJobsTest, SessionsJobsTest and MyBookingsJobsTest each define a private tap. Each finds the text under the decor view, climbs parents until one has click listeners, performs the click, then idles the looper. DetailJobsTest casts parent with a hard `as View`, so a view tree with no click listener all the way up ends in a ClassCastException rather than a clear failure. The others use `as? View` and a null check. MoreJobsTest also keeps its own recursive text matcher next to AppRun.find.

AppRun already owns idle, find and texts, so it is the natural home. I'll add two methods to it: one that taps a View, and one that taps the text found under a root. The text version fails with the missing text and the texts present under root. The climb uses the nullable form. Each test's tap then becomes a one-line delegate. MoreJobsTest's row lookup should call AppRun.find. Probably its matching is equivalent, but that still needs a check.